The battery detail panel keeps its per-day data in fields named as if they held charge, discharge and combined figures. In fact they hold the stats and averages for today, yesterday and the day before yesterday. These misleading names make the pager and the panel code hard to follow and easy to wire wrongly. The fields should be named after the days they hold, with behaviour unchanged.

Today the presenter's fields are named allStats/allAverages, chargeStats/chargeAverages and dischargeStats/dischargeAverages. The page listener pairs them by page: page 2 shows allStats with the today date title, page 1 shows chargeStats with yesterday's date, and the remaining case shows dischargeStats with the day-before-yesterday date. In the activity, the lists behind them come from getBatteryHistory for day 0, DAY_YESTERDAY and DAY_BEFORE_YESTERDAY, so "charge" and "discharge" describe nothing real. I rename the fields to today, yesterday and dayBefore, and rename the activity's local lists and stats to match, so one vocabulary runs through the whole flow.

This is a pure rename. The comment in the show path, which notes that a null stats or averages array throws and the catch hides the panel, needs the new names. The other places that assign these fields still need a look so that none are missed. A test should check that each pager page still shows the stats of its own day, with page 2 as the default after showing.